When I tap a platform in the share bottom sheet, a loading dialog appears while the share text and image are fetched. When the fetch finishes and the platform's share dialog opens, that loading dialog is never closed. It can stay on screen over the share dialog, and sharing again can stack a second loading dialog on the first. This happens for every kind of share: the default share, topic, scene, album and address shares. The loading indicator should disappear as soon as the share dialog is shown, and only one loading dialog should ever be on screen.

Each share path follows the same pattern. It launches a coroutine with launchUI, sets loading to true to block further taps on the grid, and calls startLoading(). Then it fetches the title, description and image, calls showShareDialog, and finally sets loading back to false. startLoading itself launches a separate job. That job sets loading, builds a loading dialog through DialogFactory, and attaches a dismiss listener. The comments say this job runs apart from the share coroutine. The Job that startLoading returns is thrown away, and the dialog it creates is stored in the dialog field. Nothing ever closes it.

So the root cause is that the share coroutines only reset the flag. They never cancel the loading job and never dismiss the dialog. If the fetch is quick, the loading job may still be in progress when the share dialog opens, and the loading dialog can appear afterwards. Also, startLoading overwrites dialog without dismissing the old one, so a second share orphans the previous loading dialog and leaves it on screen.

I want one place that ends loading. It should cancel the job from startLoading, clear loading, dismiss the dialog and null the field. Each share path then keeps the Job from startLoading and hands it to that helper in place of the bare loading = false. I prefer this to dismissing the dialog inline in every path. There are six share functions with identical endings, and inline code would split the cleanup six ways. Cancelling the job matters as much as dismissing: if the dialog hasn't been created yet, cancelling stops it from appearing later. If it already exists, dismissing removes it. Nulling the field keeps a stale reference from being dismissed twice or leaking the context.

In startLoading I also dismiss any existing dialog before building a new one, so repeated taps can't stack dialogs. I put that dismiss before loading = true. The dismiss listener probably touches loading, and its body still needs a look. Dismissing first means any reset done by the listener is overwritten straight away by the new loading state, and the grid stays disabled. For the same reason, the helper sets loading to false before it dismisses. Whatever the listener does then matches the final state.

The only other changes are in the share functions, each of which stores the Job and calls the helper where it used to clear the flag. The address share is the simplest path: it uses fixed strings and doesn't append a plan number. It still gets the same treatment so that its loading dialog also goes away. I should still check whether any of these paths can return early, before its final line, and leave the dialog up that way.

A test should check that after any share path reaches showShareDialog, loading is false, dialog is null, and no loading dialog is showing. This should hold even when the fetch finishes before the loading job would have shown its dialog. A second test should start two shares back to back and confirm that only one loading dialog exists at a time and that none remains after both finish.